The device details screen can crash when its status or hint message has no string resource behind it. When no message applies, both text fields should simply be left empty. Without this, a screen with nothing to show fails instead of rendering.

The data-binding code in DeviceDetailsBinding2 hands statusTextRes and hintTextRes straight to setText whenever the matching dirty bit is set, under mask 0x620L for the status and 0x680L for the hint. These values are integer resource ids. When the view model has no message, the id is probably 0. The setText overload that takes a resource id then tries to look up id 0, which does not exist, and throws a resource-not-found error.

I will check for 0 before each call. A non-zero id is passed on as it is now. A zero id calls setText(null), which clears the view and also wipes out any text left over from an earlier state. I prefer fixing it here, at the point where the binding writes to the view, over making every producer of these ids supply a placeholder string. I keep statusText and hintText as two separate branches because they are updated under different dirty masks. A test should bind a zero id to each field and confirm that nothing throws and the field is empty. It should then switch from a real id to 0 and confirm the old text is cleared.